When an export fails or is cancelled in the video tools (GIF, compress, MD5, MP3 and edit cover), the screen stays stuck on the progress view. Nothing tells the user what happened, so they wait on a spinner that never finishes. On any unsuccessful run, each tool should hide its progress display, leave the completion view hidden, and show the existing "process failed" tip. A regression test should cover all five tools, so the stuck state cannot quietly come back for any one of them.

Today each tool's FFmpeg `ExecuteCallback` only acts on `RETURN_CODE_SUCCESS`. It stores `outputPath` and sends message 6 to the handler. Cancel and failure just log, and the MP3 and compress comments say outright that the progress layout stays visible. I'll add a separate branch for any return code other than success. The callback runs off the main thread, so the branch uses `runOnUiThread` to set `progressLayout` to GONE and show a `Toast` with `R.string.process_fail_tip`. I'm not adding a new handler message, because the failure path needs no shared state such as `outputPath`. I'll also update the stale comments. While I'm in `onDestroy` I'll release the `retriever` as well, catching `IOException`. MD5 and edit cover need the same treatment, and I still have to check how their layouts differ.

For the test I need a failure that is reliable and that doesn't depend on mocking FFmpeg. Outputs go to DCIM as `VID_<seconds>.<ext>`. If I pre-create directories with those names for every second of the next minute, for gif, mp4 and mp3, every export in that window fails. The test then loops over the five activity classes. For each one it resets `ShadowToast`, opens the activity, idles the main looper and clicks `R.id.export`. It waits up to 20000 ms for a toast.

It asserts that the toast text is `process_fail_tip` and that `comLi` is GONE. It also asserts that `proLi` is GONE for every tool except edit cover, which I'm assuming doesn't use that layout the same way. That's worth confirming.